In the song options bottom sheet of SongListAdapter, the image and text views are fetched with explicit casts on findViewById, although the neighbouring lookups in the same method work without them. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly and consistently, with behaviour unchanged.

The method that builds the song bottom sheet inflates dialog_bottom_sheet_song, sets it on a BottomSheetDialog, and then looks up four views: imgSongDialogSong, tvTitleDialogSong, tvArtistDialogSong and imgDetailDialogSong. Each of these carries an explicit (ImageView) or (TextView) cast. The layout lookups a few lines below, such as layoutRemoveFavorite and layoutPlayNext, are assigned straight to View with no cast. Since the cast-free calls compile, findViewById on the dialog probably returns a generic type inferred from the assignment target, so the casts on the four typed lookups are redundant.

I will drop those four casts and keep the declared types ImageView and TextView, so the compiler still infers the right type. The local names stay as they are, because other code in the method probably uses them. At runtime nothing changes: the unchecked cast in the generic method behaves like the old explicit one, so a wrong view type still fails at the same spot and a missing id still yields null. This is purely a readability and lint fix, so there is no new behaviour for a test to pin down. It is enough to check that the module compiles and that the bottom sheet still fills in the artwork, title and artist.